After a successful phone rebind, the stored login data gets corrupted: every place where the old number appears in the saved JSON is replaced, not just the mobile field. Only the mobile value should change. Also, the countdown timer should stop when the screen closes.

Today, on a successful rebind, the code turns jsonLoginData into a string and calls replace(oldPhone, phone) on it before saving it under "logincontext" via PreferenceUtil. That is a plain text swap. If the old number appears anywhere else in the JSON, those spots change too. That could be another field value, part of an ID or token, or a substring of a longer number. I'd rather set the "mobile" key directly on the JSON object with put and then serialize it. put can throw JSONException. I'll catch it and still save the serialized object, so a failure only means the mobile value may stay stale. One thing to check: if the key is absent, put adds it, which is fine here.

Separately, onDestroy does nothing beyond calling super. The countdown `time` can keep ticking against a dead activity. I'll cancel it there, with a null guard in case it was never started. A test should save login JSON where the old phone also appears in another field. After the rebind, only "mobile" should hold the new number and every other field should be unchanged.